The code that loops over the SAS info maps still pulls each element out of a raw, untyped list and casts it by hand. This produces compiler warnings and hides type mistakes until runtime. The info-map list should be typed so the element type is checked at compile time.

In both loops of HCMDataPlansAction, each element of imaps is fetched with get(i) and cast to HcmSASInfoMaps before getSourceName() is read. The cast is needed only because the collection has no element type, so the compiler cannot confirm that every entry is an HcmSASInfoMaps. A wrong entry would fail with a ClassCastException at runtime, not at compile time. The better fix is to give the list a generic type where it is produced and declared, not to silence warnings with annotations. Once imaps is a List<HcmSASInfoMaps>, the casts can go, and the loop bodies otherwise read the same.

The declaration of imaps, and whatever method supplies it, probably in other classes, has to move to the parameterised type. I still need to check every caller for anything that adds other kinds of object to that list. Nothing about runtime behaviour should change. So a test only needs to confirm that the code compiles without unchecked warnings and that the existing source-name handling gives the same results as before.